Login and sign-up send the user's name and password to the walk-in service over plain http, and so does the forgot-password request. These requests should go only over https, and a test should catch it if any of them goes back to http.

Today each request builds its own URL as a literal. `Login.doInBackground`, `DoForgotPassword` and the sign-up task in `SignUp` all use `http://`, so the password goes to the service unencrypted. The simplest fix is to change those literals to `https://`. I could instead rewrite the scheme in one place inside `ServiceHandler`. But each screen owns its URL string, so editing the literals keeps each endpoint explicit. I still need to look at the other screens' URLs, such as the inquiry endpoint the form submits to.

The tests normally point requests at a stub through `ServiceHandler.SERVER_PROPERTY`, which hides the real scheme. So the test helper clears that property and routes traffic through a loopback proxy that never answers. It returns the first line the app sends. For https that is a CONNECT to port 443; for http it would be the request itself. The login test checks that line for both submit and `signUp`. It then waits for one and then two toasts, so each request fails cleanly before the next one starts.